The polyphony config model still reads the old ResponseProtos.PolyphonyConfig message. The polyphonic rules response now carries its entries as the shared common-response polyphonic param message instead, so the model must read those entries. Without that, polyphony rules from the server cannot be turned into config params.

Right now PolyphonyConfigParam.from takes a ResponseProtos.PolyphonyConfig. It returns null for a null message, and otherwise copies pb.key into the model's key and pb.value into its value. The request helper now parses a GetPolyphonicRulesResponse. That response holds an array of CommonResponseProto.PolyphonicParam in its params field, and the helper passes each element to from. So the method's parameter type has to be CommonResponseProto.PolyphonicParam. In that message the key field is named param, not key, while value keeps its name.

I keep the mapping as it is and only rename what it reads. PolyphonyConfigParam stays the model, and the null-in, null-out behaviour stays too, because the caller already skips null results. A test should build a PolyphonicParam with param and value set and check that they arrive as key and value. It should also check that a null input still gives null.